Parameter null checks across the codebase go through an unclearly named helper, `k7.h.e`, which hides what the calls do. Every such check, including those in the `StateViewModel` constructor, should use the standard Kotlin intrinsic by its real name. The behaviour must stay the same, and the code becomes easier to read and maintain.

The `StateViewModel` constructor checks `dmvTestRepository` and `appSharePreference` with `h.e(value, "name")` from the `k7.h` import. The name does not say what it does. The same pattern appears in the serializers, the custom text views, the activity-result classes and the preferences class. The calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter` (a value plus a parameter name), so I am switching them to that. I am not adding a wrapper or a local helper, because the standard runtime already provides the check under a name readers recognise. In this file the `k7.h` import becomes unused and is swapped for `kotlin.jvm.internal.Intrinsics`. Files that reference `k7.h` by its fully qualified name only need the new import added.

The parameter-name strings stay exactly as they are, including `"$this$Json"` and `"binding"`, so any failure message keeps naming the same parameter. The order of checks relative to field assignment and `super()` is also unchanged. Before `k7.h` can go away, I still need to check whether `k7.h` has any other members in use. A test should confirm that passing null for either constructor argument still throws with the same parameter name.